Several Compose screen bodies, including the wallet transfer composables, route their tracing and source-information calls through the class `o.Participant`. Its method names (`injectHelpFragment2`, `getSignerConfig`, `effectTypeIsVoIP`, `getCertificatePinner`) say nothing about what they do. Anyone reading these bodies cannot tell a trace-start from a source marker, or check that every opening call has its matching close. The calls should instead go straight to the Compose runtime's own tracing and source-information functions, under their real names. The goal is readable bodies whose behaviour stays exactly the same.

Each composable body here follows the same pattern. It checks `Participant.injectHelpFragment2()` and, if that is true, calls `Participant.getSignerConfig(key, changed, -1, "<location string>")`. It then opens keyed groups on the composer, with `Participant.effectTypeIsVoIP(composer, "CC(Column)...")` or `"CC(Layout)..."` after each of the first two. Around the inner column content it calls `Participant.effectTypeIsVoIP(composer, 276693656, "C79@...")` and later `Participant.getSignerConfig(composer)`. At the end, behind the same check, it calls `Participant.getCertificatePinner()`. The arguments are clearly Compose tracing and source-information data: group keys, `$changed` bits and `"CC(...)"` strings. The names they go through are unclear, though, and the same name is reused for unrelated operations. `getSignerConfig` means trace-start with four arguments and marker-end with a composer. `effectTypeIsVoIP` means plain source info with two arguments and marker-start with three.

The need is readability and the ability to check correctness. The comments in these bodies already warn that opening and closing calls must stay paired. That is hard to verify when the pair is `effectTypeIsVoIP(composer, int, String)` and `getSignerConfig(composer)`. I want each call to name the runtime function it stands for: `ComposerKt.isTraceInProgress`, `traceEventStart`, `traceEventEnd`, `sourceInformation`, `sourceInformationMarkerStart` and `sourceInformationMarkerEnd`. I will swap the `o.Participant` import for `androidx.compose.runtime.ComposerKt` in each affected file.

One alternative is to keep `Participant` and rename its methods. But it probably only forwards to the runtime, and a local wrapper with good names still hides the real entry points and adds indirection. Another option is to leave the calls alone and add comments. That keeps two vocabularies side by side. Calling `ComposerKt` directly is the smallest change that makes the bodies say what they do.

The main risk is mapping the overloads wrongly, so I have to sort each call by its argument shape, not its name. Four int/String arguments map to `traceEventStart`. A no-argument call inside the trace check maps to `traceEventEnd`. A composer plus a string maps to `sourceInformation`. A composer, an int and a string map to `sourceInformationMarkerStart`, and a lone composer maps to `sourceInformationMarkerEnd`. The `composer.getSignerConfig(-483455358)` and similar calls are methods on the composer itself, not on `Participant`. I will leave those alone, along with `composer.setIconSize()` and `composer.setMaxEms()`, which close the groups. Keys, location strings and argument order all stay exactly as they are, and so does the small `seed`/`state` arithmetic inside the trace branch.

The same substitution has to be made in the sibling wallet-transfer lambdas, in `ChooseContactDialogKt`, in `TelecomFragmentKt` and in the other files that use the pattern. Each one needs its import changed too. Once every call site is moved over, I still need to check whether `o.Participant` has other callers before deciding whether it can go.

Behaviour should be identical, so the checks are mostly about equivalence. Everything must compile against `ComposerKt` with the expected signatures. With tracing turned on, these screens should produce balanced begin/end events under the same keys and names as before. With tracing off, nothing in the trace branches should run. Composition output and recomposition skipping should not change. A UI test that renders the transfer screen, the contact dialog and the telecom app bar with tracing both on and off, and finds no group-mismatch errors, would pin that down.